The detail screen's binding class, like several other hand-written binding classes, does not supply the variable-setting and field-change callbacks that the data binding base expects. Its layout declares no variables, and the class should fully meet the base contract so the project builds and behaves predictably. One constructor comment also still uses an outdated view name.

DetailFullBinding extends DetailLayoutBinding. It overrides executeBindings, which only resets dirtyFlags under a lock, and its constructor casts each bindings slot to the view type the superclass expects. It does not implement setVariable or onFieldChange, which the ViewDataBinding contract probably requires of every concrete binding. The other binding classes have the same gap. Since this layout declares no variables and observes no fields, the right behaviour is for setVariable to return false for any id and for onFieldChange to return false so nothing triggers a rebind.

I could put these defaults in the shared DetailLayoutBinding base, but a base for other layouts might one day declare variables, so each concrete class states its own contract, the same way as its siblings. Separately, the constructor comment calls slot 48 detailText6, but that field now appears to be accelerometerLabel, so I will correct the comment while I am here. A test should check that setVariable returns false for any id and that a pending rebind still clears the dirty state.